The handwork discount/deposit approval detail screen should list its attachment, such as the quotation file 报价单.xls, after the rest of the detail info. Today nothing checks that this attachment block actually appears. Reviewers need to see attached documents before they approve.

In the A-to-H approval-type test, the handwork discount/deposit case opens the list, clicks the second real row, builds HandworkDiscountDepositDetailActivity from the started intent, and goes straight to clicking btn_approve. It then asserts that the pass activity opens. Nothing checks what the detail screen actually rendered. So an attachment block that never shows up, or shows up somewhere other than the end of info_layout_container, would go unnoticed. The detail content probably arrives asynchronously, which is why the test needs to wait rather than read it immediately.

I plan to poll with waitFor until the last child of info_layout_container exists and its R.id.textview reads "报价单.xls". That pins both the file name and the rule that attachments come last. During polling the container may still be empty, or the last child may not yet have a textview, so each lookup has to tolerate null. Comparing with contentEquals handles a CharSequence from getText. The approve flow stays as it is. Once the wait passes, it also confirms that approving happens after the screen has loaded. The production side probably needs the attachment block appended after the other info blocks, and I still need to check that.